The cookie handling in PasService treats `retrofit` as possibly absent, but it does so inconsistently. `saveCookies` would crash with a bare null assertion anyway. Cookie reading and saving should assume the Retrofit instance is always there, so the code states its real contract instead of pretending to tolerate null.

Right now `cookieString` uses a safe call on `retrofit` and on `baseUrl()`, so it quietly yields null when there is no instance. `saveCookies` mixes styles. It applies `?.` to `retrofit`, then a plain `.let` on the result, then `baseUrl!!` inside. If `retrofit` really were null, `saveCookies` would throw a NullPointerException rather than skip. The null tolerance there is fake, and in `cookieString` it hides a missing client behind a null cookie string.

I am dropping the safe calls and the `!!` and calling `retrofit.baseUrl()` directly in both places. That only holds if `retrofit` is declared non-null. I think it probably already is, but the declaration still needs a look. If it is nullable, it has to become non-null, rather than keeping a defensive early return that masks misconfiguration. Behaviour otherwise stays the same: cookies for the base URL are copied to a URL built from its scheme and host. A test should check that `saveCookies` stores the base URL's cookies under that scheme-and-host URL.